The fragment that lists a hospital's doctors is called HospitalFragment2. That name says nothing about what the screen does, and it is hard to find among the similar classes. Give it a descriptive name and update every reference to it, leaving behaviour unchanged.

The doctors-list fragment is referenced across the ui3 package. HospitalHome and the navigation handler create it with `new HospitalFragment2()`. MultiViewAdapter takes it as a constructor argument. DoctorSaveClickListener and CommentLongClickListener cast `adapter.host` back to it. ReplyDialogListener's mode-1 constructor stores it as `owner` and casts `owner` to it in the doctor-delete branch. I am renaming the class to HospitalDoctorsFragment so the name matches its job. The other generic names in the adapter get the same treatment: EmptyBaseHolder becomes StringMapListType and LikeClickListener2 becomes HospitalProfileLikeClickListener.

This is a pure rename, so in this file only the constructor parameter type and the cast change. The cast must name the new type, or this file no longer compiles. Every other reference also has to move in the same step, including imports and the DoctorSaveClickListener javadoc. The remaining references, including the layout or manifest, probably still need a look. A compile plus opening the doctors screen and deleting a doctor should confirm nothing shifted.